The coupon screen has three tabs: pending, used and expired. Each tab pages its own list, but the "no more data" state on the load-more footer is shared by all of them. Whichever tab's query finishes last decides the footer for every tab. So one tab can say there is nothing more while it still has pages, or it can keep offering load-more after its list is complete. Each tab's footer should reflect only that tab's paging, the same way each tab already keeps its own coupon list and page number.

Right now `IndustrialCouponViewModel` keeps the coupon lists in `_couponListMap` and the page numbers in `_currentPageMap`, both keyed by status. `_hasMore`, though, is a single `MutableStateFlow<Boolean>`. The success branch computes `hasMoreData` as `updatedList.size < total` from the status's accumulated list. The empty, error and token-expired branches set it to false, and the reset path sets it to true. Every one of these writes the same flag, so the tabs overwrite each other. The existing comment even admits the flag reflects whichever query finished last. The fragments collect `hasMore` and call `setNoMoreData(!hasMore)`, so the overwrite shows up directly on screen.

The cause is only the shape of the state. I could give each fragment its own derived flag, or reset the flag when a tab becomes visible, but that would still let a background query change a tab's footer. Keying the flag by status, to match the two existing maps, is the smallest consistent fix. I'll make `_hasMore` a `Map<String, Boolean>`. Every write becomes `_hasMore.value + (status to value)`, which copies the map with that entry replaced and leaves the other statuses alone. The success computation stays the same, including the detail that a refresh counts only the new page. The false branches and the reset's true value carry over unchanged, now scoped to their status.

A status with no entry has to mean something, because a tab can collect the flow before its first query writes anything. I'll treat a missing key as no more data. So each fragment reads `hasMore[gsStatus] != true`, which covers both an absent key and an explicit false. This affects the pending, used and expired fragments, and each needs the new expression against its own `gsStatus`. The expired fragment's comment saying the flag is not keyed by status also needs updating. The writes are read-modify-write on `_hasMore.value`. They probably all run on the main dispatcher, but that is worth confirming, because concurrent writers could drop an entry.

A test should load one status to a partial page and another to its last page, then check that each key holds its own value. It should also check that an error on one status sets only that status to false, that a reset sets only its status to true, and that an unqueried status has no entry, which the fragments read as no more data.